The comic detail screen no longer builds. `ApiResult2` has become generic: the like repository now returns `ApiResult2<ApiPostResult>`. The history repository's save call has also been renamed. The detail view model still uses the old forms. It needs to compile again so that liking and saving read history keep working as before.

In `ComicDetailViewModel`, the like flow calls `repository.safeRequest(id)` and checks `result is ApiResult2.Success`. On success it sets `_likeNum` to `Pair(0,"")`. Now that `ApiResult2` takes a type parameter, that check still compiles without a type argument, since Kotlin infers it from `result`. I plan to write it as `ApiResult2.Success<*>`, since the branch only needs to know the request succeeded and never reads the payload. I'm not casting to a concrete `ApiPostResult` because that would tie the view model to the model type for no benefit. The failure path and the result types that leave likeNum unchanged stay as they are.

The history save currently calls `HistoryRepository.saveComicHistory`. The repository probably now exposes `saveHistory`, so I'll switch to that name and keep the same arguments. That means the status default of 0, the stringified author, and the zero-based episode index. I should check that `saveHistory`'s parameter order matches these arguments. A test should confirm that a successful like still emits `Pair(0,"")` and that history saves an episode index of 3 as 2.